Since findViewById became generic, the explicit casts on its results across adapters, activities and custom views are redundant. They add noise, trigger lint warnings, and leave unused imports behind. The cleanup should remove them with no change in behavior.

In IndexAdapter's getView, the card image is passed to ImageRequestBuilder.into through an explicit (ImageView) cast on view.findViewById(R.id.card_image). The generic findViewById can infer the target type from the parameter of into, so the cast does nothing. That cast is the only thing using the android.widget.ImageView import, so the import goes too. TextView stays imported because the setText calls chain directly onto findViewById and still need their (TextView) casts: no target type is there to drive inference. I'm leaving those as they are.

This relies on into probably taking an ImageView, or a generic View. I need to check that, because an overload would make the call ambiguous. The same mechanical edit applies to ActivityAdapter, AllOrderActivity, WagonsTitle and the other views. Nothing changes at runtime, so a clean build and lint are the real check, plus a quick visual run showing the card images still load.